The tests for the special video screen pin more than they should. The host-auth-code test still requires that the exchange keep a third-party cloud token, both on the application and in the pre-auth store. That token is not what the sign-in path is meant to guarantee, so the test breaks whenever the token handling moves. A separate test also repeats the opening of the settings test only to check which fragment appears. The suite should check sign-in by its visible result, and each flow should be driven once.

Today hostAuthCodeSignsInThroughTheSessionAndThePreAuthStore starts the activity with "host-auth-code", waits for the first dialog, and checks four things. The user is logged in, the username is "Demo", and "trd-host-auth-code" appears both as VelravikApplication's thirdCloudToken and in PreAuthStorageHelper's getTrdCloudToken. Only the first two say whether sign-in worked. The token checks tie the test to where the exchange stores a cloud token, which is probably changing or going away. Its comment also claims the exchange keeps that token. I will drop both token assertions, the PreAuthStorageHelper import and that part of the comment, so the test keeps only the login state and the username.

plainCameraGetsTheIpcScreen starts with the same code, clicks the positive button of the first dialog and asserts an IpcVideoFragment. settingsResultsLeaveAnUnboundCameraAndHandTheRemoteToTheHost does the same steps and then ignores what awaitScreen returns. Rather than keep two activity launches for one path, I will fold the instanceof check into the settings test with a short comment. That test then pins that a plain camera gets the IPC screen before it opens settings. I could keep the standalone test, but it adds nothing the longer flow does not already cover.

Other test classes are being trimmed in the same spirit. The wider changes need a look to confirm nothing else still reads the token from the application or the pre-auth store. Then the dropped assertions do not hide a use that still matters.